Restoring a progress backup does not reliably bring back the daily streak. Whether the "streak defended" flag and the practice data survive an import depends on when the app's background saves happen to run: if a save lands while the import is still applying the streak fields, part of the restored state can be overwritten. Users who restore a backup should get their streak back exactly as exported, every time, and the backup round-trip test should catch this timing case rather than pass only because saves are deferred.

In the import, the "streak" record is applied to the user repository field by field: setStreakDefended first, then setDailyStreak, recordPractice with the streak start and setLastPracticeDate. The later calls probably touch the defended flag or trigger a save of the whole user state, so setting the flag first leaves it open to being reset or saved in a stale form. In the existing round-trip test the background executor runs saves later, so the import finishes before anything is written and the order never shows. When the background thread wins the race, a save can run in the middle of the import with only part of the record applied.

The fix is to apply setStreakDefended last, after the other streak fields, so nothing that runs afterward in that record can undo it. I prefer this to adding locking or batching the repository writes: the import already decides the order, and putting the flag last is the smallest change that makes the outcome the same however the saves are scheduled. I still need to check that none of the other streak setters depends on the flag being set before it runs.

For the test, I swap the background executor of AppExecutors for one that runs each task at once, using ReflectionHelpers, only around the importFrom call. That is the ordering where the race goes the bad way. I restore the original executor in a finally block so other tests are not affected. After the trophy checks I provide the study statistics again and repeat the practice-count and isPracticedOn assertions, to pin down that the restored streak is still there after the rest of the restored state has been read back, and not only right after the import.